Several identifiers in the serial/LAN device code are misspelled, for example p_DataLenght, p_BytesReadenAll, SOFTWAREVERSIO, s_SyncAutoConection and m_IsLeraning. This makes the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this class, eventCommSerialPortDataReceived takes p_BytesReadenAll and p_DataLenght and passes them to m_RXTX_Device.eventDataReceived. sendMessage takes p_DataLenght and hands it to m_CommSerialPortConnection.write. These are parameter names only, so renaming them here to p_BytesRead and p_DataLength does nothing to the signatures or the overrides. I want one spelling across the project, though, so the same names need to change in RXTX_Device, the LAN connection, the two settings panels and the message-listener implementations. The misspelled constants and fields also get fixed while I'm at it: SOFTWAREVERSIO, s_SyncAutoConection and m_IsLeraning.

Those three are real symbol names, not parameters. The other files that use them still need a search to make sure every reference is updated. SOFTWAREVERSION keeps the value 1, so the serialized form written in writeExternal does not change. There is no new logic to test. The check is that the project compiles, and that data still comes in and sends still go out as before. A round trip through writeExternal and readExternal would confirm that the version int stays the same.